The game does not remember how many times the player has landed three sevens. The count is lost whenever the game is saved and reloaded, so anything that depends on it cannot carry across sessions. This count should be stored and restored with the rest of the save data. The save and load code should also open the save file in a clear, readable way.

GameSave keeps run state in public int fields such as multiplier, wildCount, lastSymbol, purples, stars and horseshoes. write and read stream these in a fixed order through DataOutputStream and DataInputStream. There is no field for triple sevens, so other code that wants to track them has nowhere to keep the value. I am adding an int field next to lastSymbol, writing it right after lastSymbol in write, and reading it at the same point in read. The two orders must match exactly, or every field after it will be read into the wrong slot. I place it in the same spot in all three places on purpose.

The format is purely positional, with no tag or length per field. Because of that, an older save without this int will shift purples and everything after it on load. I still need to check whether a version marker or the check in load2 already rejects such files, or whether I need to handle them. While I am in save2 and load2, I am replacing the unclear Gdx.e.c call with Gdx.files.local, which states the intent plainly. A test should round-trip a GameSave with a non-zero triple-sevens count and distinct values in the nearby fields. It should then confirm that every field comes back unchanged.